In the audio list, recycled rows can show stale data. When a track has no artist, no title, or no duration, the row keeps the text from whatever track it showed before. The result is wrong artist or title labels and wrong lengths. Each row should show only its own track's data, or nothing.

In PVkAudioAdapter's getView, the view holder's text fields are set only when the data is present. authorTV gets "artist" if it is non-null, and nameTrackTV gets "title" if it is non-null. durationTV is set inside the block that builds the minute:second string. There is no other branch, so when a value is missing, a reused convertView keeps the previous track's text. The fix is to give each of those conditions an else that sets an empty string. That way every bind writes all three fields.

I could reset the three fields at the top of getView before filling them. Adding else branches keeps the current structure and matches what the sibling adapters are getting. Those sibling adapters now clear their images with Glide.clear for the same recycling reason.

A test should bind a row with full data, then rebind the same view with a map that lacks artist, title and duration. It should assert that all three TextViews are empty.